SimGen does not compile. It refers to the simulator type enum by a dollar-sign name, both in an import and at each use, and javac does not accept that form of name in source. The simulator-type field and its parsing from the "specifies" string should build against the nested enum in Simulator. Until then, the generator cannot be used at all.

SimGen imports nova.script.host.Simulator$SimType and uses Simulator$SimType for the simType field, in the Enum.valueOf call that parses "specifies", and in the CAPSULE fallback. The enum is meant to be nested in Simulator, which SimGen already imports. Java source reaches a nested type as Simulator.SimType, so I drop the separate import and qualify every use through the outer class. An alternative is to import the nested type directly and write just SimType. I keep the Simulator. prefix so it is clear which class owns the enum. Behaviour stays as it is: the parse still uppercases "specifies", and any exception, including a null value, still falls back to CAPSULE.

Simulator has to declare SimType as a nested public enum and switch getSimType to it. DisplayGen and other files with the same dollar-style names probably need the same fix. The enum now has a NETWORLD constant, so "networld" should parse to it. The switch on simType needs a look to see whether it should handle that case. Tests should check that "cellMatrix" gives CELLMATRIX, and that null or unknown strings give CAPSULE.